Many UI tests reach a screen the same way: tap the launcher's Mine tab, then tap one row, then follow to the activity it opens. Each test spells out these four steps itself. Put that navigation in one shared place, so that a change to the Mine screen is made once and the tests stay short.

In the about-screen test, aboutShowsTheVersionTheLicencesAndThePolicies gets to AboutUsActivity the long way. It clicks R.id.tab5 on the DeviceSelectActivity launcher, follows to MineActivity, clicks R.id.mine_item_about, then follows to AboutUsActivity. The same sequence is copied into the profile, wake-word, message centre, shop order, customer service and address tests, each but the message centre test with its own MineActivity import. The only parts that vary are the row id and the expected activity class. That makes it a natural generic helper on JobTest, taking the launcher, the row id and a Class<T>, and it can reuse the existing click and follow.

I pass the launcher in rather than having the helper launch one. Several callers need a logged-in launcher or set up server state first. The shop test's mineList can just hand it launch(DeviceSelectActivity.class). With the helper in place, this test no longer needs its MineActivity import. The assertions on tv_version and the licence text stay the same. The existing tests already pin the behaviour, because each still has to land on its expected activity.